AccountInfo's constructor calls Preconditions.requireNonNull to reject a null name. The project is moving to the checkNotNull naming for its precondition helpers, and equality helpers are being renamed alongside. AccountInfo needs to follow the new naming so it keeps compiling and stays consistent, with unchanged behaviour.

The AccountInfo constructor guards only the name argument, through Preconditions.requireNonNull, and then assigns all six fields. The tag, token and email strings are stored without checks. The helper is being renamed to checkNotNull across the codebase. In the same sweep, ObjectUtil.areEqual becomes ObjectUtil.equal in places such as ScopedSet.equals. The call site here has to move with it.

I only switch the helper name. The call stays in the same place, and the fields, equals/hashCode and writeToParcel are left alone. The header comment says name is checked with requireNonNull, so I update it to match. I'm assuming checkNotNull also throws on null, which I still need to confirm in Preconditions. A test should show that a null name still throws, while null tag, token or email are accepted. It should also show that two instances differing only in token stay equal and hash the same. I still need to search for any other requireNonNull callers.